The full-screen picture viewer needs to work with the new GPS camera gallery, and today it does not fit. It uses its own layout binding and a view model that is not the camera's. When a picture is changed or replaced on disk, the viewer can show an old cached copy. On Android 10 it also has no way to delete a picture the camera stored in the media store. The viewer should show exactly what is on disk now and share the camera's picture data. It should delete a picture through the media store and then let the caller continue, or show a clear message when deletion fails.

Right now `ViewImageActivity` gets its binding from a lazy built with `LazyFactory.lazy(new SwitchThunk(this, 26))`. It casts the result to `DetailBinding`. Its `viewModel` is an untyped `Object` built from `LazyFactory.lazyWithMode(LazyMode.NONE, new j2_2(this, 27))`, and what that produces is unclear. Image loading goes through a chain of one-letter Glide calls with `CacheStrategy.PRESET`. The location check trims the string twice through `StringUtils2`, and the null test on the location is repeated. The screen works, but none of it ties into the GPS camera, and the caching behaviour can't be read from the code.

The GPS camera keeps its pictures in the media store. `GpsCamViewModel` reads them from there and gets the place stored for each one from prefs. The viewer has to open those same pictures, so it should use the same view model. I'll inject it with `KoinJavaComponent.inject(GpsCamViewModel.class)` and type the field as `Lazy<GpsCamViewModel>`. That way the activity and the camera screen resolve the same Koin definition. The binding becomes `ActivityViewImageBinding`, created with a plain `LazyKt.lazy` that inflates it. `getBinding()` returns that type, and `onCreate` uses it as well. The fields the screen touches are `imageView` and `locationText`, along with the date views, so the layout needs those ids. I still need to check that.

For loading, I'll use the public Glide API: `Glide.with(this).load(file)`, then `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. A picture can be saved again under the same path, so any cache can show something stale. Reading the file fresh each time costs little for a single full-screen picture. I'll also simplify the location check to `imageLocation != null && imageLocation.trim().length() > 0`. A null, empty or whitespace-only location still falls back to `no_location_found`. Sharing keeps its behaviour: it scans the path into the media store, then closes with `RESULT_OK`. It just builds the list with `Collections.singletonList`.

Deletion is the new piece. On Android 10 the picture is a row in the media store, identified by `getImageUri()`, so deleting a path on disk is the wrong approach. I'll call `getContentResolver().delete(uri, null, null)` and then run a `Function0` callback. The callback lets the caller decide what comes next, such as reloading the gallery or closing the screen. If the resolver throws, for example because the app doesn't own the row, I'll show `could_not_delete_image` through `ViewUtils.showToastSafely`, and the callback does not run. I'm choosing a callback over returning a result so that Kotlin callers can pass a lambda directly.

Other parts have to change alongside this. `GpsCamViewModel` needs to be in the Koin module. The `could_not_delete_image` string has to exist. Any code that read `viewModel` as an `Object`, or used `getBinding()` as a `DetailBinding`, will probably need updating, including code that now has to call `getValue()`. The null-image path stays as it is: if there is no parcelable extra, `finish()` runs.

Tests should run the activity under Robolectric with Koin started and a fake media-store provider. They should check three things. First, the location text shows the stored place, and a whitespace-only location shows `no_location_found`. Second, a successful `deleteImageScoped` removes the row and invokes the callback exactly once. Third, a provider that throws leaves the callback uncalled and shows the toast text.